The adapter that renders the insurance options in the order confirmation screen (the sellernotice activity) has a name, TreadPlay_PhotoSelfoperatedzonetitle, that says nothing about what it does. That makes the code hard to read and the adapter hard to find. The class should be renamed to reflect that it shows confirm-order insurance items. Every place that uses it should compile and behave exactly as before.

Right now TreadPlay_SellernoticeActivity keeps a field evaluatelServicecharge typed as TreadPlay_PhotoSelfoperatedzonetitle. It builds that adapter in its setup code, right after reading goodsId and orderType from the intent and selecting mBinding.ivRadio, and sets it on mBinding.myInsureRecyclerView. The class is a BaseQuickAdapter over PermCover items using the treadplay_ffbe_focus layout. So it really is the insurance list adapter, but its name suggests a photo or zone title. I am renaming the class to TreadPlay_ConfirmInsureAdapter and moving it to a matching file in the same adapter package. I prefer a plain rename over adding an alias or a wrapper subclass, because a rename leaves no second name for readers to puzzle over.

In this activity only the import, the field type and the constructor call change. The field name, the recycler binding and the orderType handling that hides the coverage, claim and divider sections stay exactly as they are. Other references to the old name elsewhere in the project probably exist and need updating too, so I'll search the whole codebase before building. Nothing at runtime should differ. The check that matters is that the project compiles, and that a normal order still lists PermCover entries in myInsureRecyclerView, while a non-zero orderType still hides those sections.